The active basket finder still reads the open basket through the old basket-details model. That model knows the restaurant only by slug and keeps only precomputed charges, so the finder's state carries no basket lines. Tapping through also lands on a separate display screen instead of the restaurant's menu. I want the finder to work from the basket summary data. It should identify the restaurant by its SEO name, take service charge, delivery charge, subtotal and item count from that summary, and keep the products and deals. Going to the result should open that restaurant's menu.

Right now `ShowZalleFenUseCase` branches on `BasketItem.Valid` and `BasketItem.Empty`. For a valid basket it builds a `ZalleFenQuery` from the most recent search, and with no recent search it returns null. It then pushes a `ZalleFenStateManager.Update` and returns a `BravaNiaResult`. Every basket figure comes from `basket.details`: `serviceCharge`, `deliveryCharge`, `subtotal.amount`, and an item count via `toSource()`. `isBasketChanged` compares the state's `restaurant.slug` with `basket.restaurantSlug`. Nothing about the individual lines reaches the state, so any later consumer of the state has no products or deals to work with.

The need is to move the finder onto the basket summary shape. The use case will take a loaded/empty pair of its own rather than `BasketItem`. In the loaded case `basket.basketSummary` supplies `basketTotals.subTotal`, `deliveryCharge`, `adjustments`, `products` and `deals`, and the restaurant maps through `toDomainRestaurant()`. The restaurant is then keyed by `seoName`, so `isBasketChanged` has to compare `seoName` with `basket.restaurantSeoName`. `LocationInfo` is also moving to `areaId` and `isSearchLocation`. I still fill those from the search address postcode and `true`, because the data still comes from the search repository.

The summary has no single service-charge field. I could take the first matching adjustment, but summing every adjustment whose `type` equals "ServiceCharge", ignoring case, is sturdier. It yields 0.0 when there is none, and it doesn't drop a second entry if the backend splits the charge. For the item count I'll use `BasketSummaryCounter.count(basketSummary)` in both the result and the state update. I don't want two different counts in play. I'd rather not inline a count over products and deals here, because the finder arguments and the analytics logger both pass that number on, and it should mean the same thing everywhere.

For the state, `Update` gains `products` and `deals`, and both default to empty lists. That way other places that build an update probably keep compiling unchanged, while this use case passes them by name. `hide` is still read back from the current state, so an update never flips it. The cleared state now holds an empty `DomainRestaurant` with an empty `seoName`. Any real basket will therefore count as changed against it, which matches how the empty slug behaved before, as far as I can tell.

Several other pieces need to change alongside this. Whatever produces the finder's input from `ZalleFenRepository` has to emit the new loaded/empty data, and that still needs a look. `BravaNiaNavigator.navigateToResult` stops building `BravaNiaDisplay` from single-item fields and opens `MenuSeoDestination(restaurant.seoName, "")` instead. Anything still using the old `LocationInfo` field names, or `restaurant.slug`, probably needs updating too. The new finder event logger only takes a restaurant id, subtotal and item count, so it should sit cleanly on top of the state.

Tests should cover several cases. An empty input gives the empty basket result. A loaded basket with no recent search goes down the null-query path. The service charge should sum several adjustments of mixed-case "ServiceCharge" type, ignore other adjustment types, and come out as 0.0 when there are none. The pushed state should carry the summary's products, deals, subtotal, delivery charge and counted items, and keep the current `hide` value. `isBasketChanged` should flip when the SEO names differ and not when they match. The location info should take the postcode as `areaId` and set `isSearchLocation` to true.